The Kotlin card classes built on cardslib's CardWithList declare initCardHeader and initChildren as returning Void?. That does not match what the library expects for a header and a list of children. These overrides should use the proper types so the cards compile against CardWithList and keep showing no header and no initial rows.

Right now UserDetailsCard overrides initCardHeader and initChildren with a return type of Void?, and both simply return null. CardWithList's hooks are meant to give back a card header and a list of ListObject children. So Void? is the wrong type, and it probably only type-checks loosely or fails to compile as an override. The behaviour I want to keep is "no header and no rows up front". Returning null already does that, so only the signatures need fixing. I'll import CardHeader and declare initCardHeader(): CardHeader? and initChildren(): MutableList<ListObject>?.

I'm keeping these as nullable and returning null rather than an empty list. An empty list could change how the library sets up the list view. It still needs a look whether CardWithList treats a null children list safely. UserPhonesEmailsCard has the same Void? pattern, so it gets the same fix, and any other CardWithList subclasses deserve a check. A test should show that the cards build, render with no header, and still fill their rows later, as the comment in UserPhonesEmailsCard describes for updateProfileCore.